The pay presenter still imports OrderInfo, SendBase and WXPayData from the old tianhuavideo bean and pay packages. Those types are now expected under the zhongxinvideo packages, which is where ApiResponse already comes from. The presenter needs to point at the relocated classes so the payment flow keeps compiling.

The presenter in the mvp.presenter package imports OrderInfo and SendBase from com.renvenia.tianhuavideo.bean and WXPayData from com.renvenia.tianhuavideo.pay.wxpay. ApiResponse already comes from com.renvenia.zhongxinvideo.http. The pay contract and the pay model are being switched to import them from the zhongxinvideo bean and pay.wxpay packages. If the presenter kept the old imports, it would be passing a different type than the contract declares, or it would fail to resolve at all if the old classes are gone. So I only repoint the three imports and leave the logic alone.

ApiCallback, the contract, the model and the librarycore imports stay under their current packages. Moving those is a separate concern. The activity, other contracts and other presenters that use OrderInfo and SendBase need the same import swap. I should still check for stray references to the old bean package elsewhere. A compile of the module is the real test, and a quick run of the WeChat and Alipay pay paths should confirm the types line up.